When an order with two products (P1 at 200, P2 at 100) gets a 20%-off-P2 coupon through /coupon/calculationOrder, the returned productList is wrong: its first entry shows 80, as if P1 had taken P2's discount. Each product should appear once, in order, with its own final amount: P1 stays at 200 and P2 drops to 80. Applying the product coupon before the 30-off order coupon should also give the right totals. Clients read productList to show per-line prices.

In CalculationOrderUtils, the code builds an array of order_product_info objects and puts it into order_info as "productList" right away. The loop over order_product_array, which works out each product's discounted amount, runs only after that. So the response probably exposes the list before the per-product figures are final, or in a form the later work then changes. The existing test even asserts 80 at index 0, which only makes sense if the list does not match the products as ordered. The simplest fix is to drop that early put rather than patch entries afterwards, so productList is written once from the finished data. I still need to check that a later put of "productList" exists after the per-product loop. If it does not, removing the early one would drop the key from the response entirely.

The test should pin this down. For the single-coupon case, index 0 should be 200 and index 1 should be 80, with order_amount_pay still 280 and discount_amount still 20. I also want to cover coupon order. Passing p2Coupon before thirtyOffCoupon should take 20 off P2 and then 30 off the remaining 280, giving a pay amount of 250 and a discount of 50. The list should hold exactly two entries, which guards against products being duplicated when coupons stack. The existing thirty-first case, which pays 252 with a discount of 48, stays as it is.